The edit dialogs and the environment code wrap string literals and copied text in `new String(...)`. This makes needless copies and gets flagged as redundant by static analysis. Plain literals and direct references should be used instead, and dialog behaviour must stay the same.

Today WndEditEnvironnement sets DialogResult to `new String("")`, `new String("Cancel")` and `new String("OK")`, and clears `_env._str_image_deco` with `new String("")`. The sibling dialogs do the same with "CANCEL" and "OK", and they copy text-field contents through `new String(textBox1.getText())`. Strings are immutable, so each copy only adds an allocation and clutter. The fix is to assign the literal, or the returned string, directly. I am not introducing any shared constant for the dialog results. The spelling stays exactly as it is, including "Cancel" here against "CANCEL" in WndEditComplex, because callers probably compare with case-sensitive equals.

The one real risk is identity. If any caller compares DialogResult or names with `==`, interning literals could change the outcome. That turns `==` against the same literal from false to true, so those call sites still need a look. The same rename pattern goes through WndEditReaction, WndEditMigration, WndEditNoeud, WndEditLien, WndEditComplex, WndGererEntites and the Environnement field. A test should pin down that OK and Cancel still produce the same DialogResult text in each window.